Several Swing UI classes pass bare integers to font and alignment APIs, such as a style of 1 for `Font`, 4 for horizontal alignment, and 0 for centring. Readers can't tell what these mean without the Javadoc. The named constants should be used instead so the intent is obvious, and rendering must not change.

In RegistrationDialog, the name and code labels get `new Font("Dialog", 1, 12)`. The 1 is the style argument, which is `Font.BOLD`. The other panels do the same thing: style 0 stands for `Font.PLAIN`, and alignment values of 4 and 0 stand for `SwingConstants.RIGHT` and `SwingConstants.CENTER`. Nothing is broken. The problem is only that you need the Javadoc to know what each number does.

The fix is a direct substitution with the matching constant, so behaviour stays the same. I'm not introducing a helper or shared font factory, since that would change structure beyond naming. For this dialog, `Font` is already imported, so `Font.BOLD` needs no new import. Files that use `SwingConstants` need that import added. ModelPanel already writes `java.awt.Font` fully qualified, so it should keep that style. Before swapping a number, I check which API it goes to, because 0 means PLAIN as a font style but CENTER as an alignment. No new test is really needed. A check that each label still reports a bold 12-point Dialog font would confirm nothing changed.